The view-controller overrides no longer line up with the base classes' declarations. `recreateBlock` hands back a block typed as returning nothing, and `buildActionItemList` is declared nullable even though it always returns a list. Screens need to give back the rebuilt controller itself, and the overrides should state accurately what they return.

In BacktestingStrategyViewController, `recreateBlock` returns `(() -> Unit)?`. It yields null when `isCalledBackWithoutBinding(backtestingChangedBlock)` holds, and otherwise returns `recreateBlockCarrying(javaClass, …)`. That typing throws away the controller that gets built. The base contract probably now expects `(() -> BaseViewController)?`, so whatever recreates the screen can use the new instance. `recreateBlockCarrying` presumably already produces such a block, which means only the override's declared type has to change. The null case stays as it is, so a callback-bound screen is still not recreated.

`buildActionItemList` always returns a `listOf(...)`, so I can narrow its type to non-null `List<ActionItem>`. A Kotlin override may legally return a narrower type. The same signature update has to go into every other view controller that overrides `recreateBlock`, or they will stop compiling. A test should confirm that invoking the returned block yields a controller of the same class, with the backtesting state carried over.